On the today-discount screen, a pull-to-refresh empties the list the moment the request goes out, so the user sees a blank list while waiting, and sees nothing at all if the request fails. When the server returns "no content" or an error, the pull spinner never stops, and a failed pull-up leaves the page counter advanced. Leaving the screen also leaves the countdown running in the background. Refresh should keep the current rows until new ones arrive, always finish, and not skip pages.

Right now, in the request method, when pagenow is 1 both disInfoListOne and disInfoList are cleared before the request is sent. disInfoList is what the adapter shows, so the rows vanish before any answer comes back. In the handler, only the success path calls disList.onRefreshComplete(). The 1002 and 1004 cases only show a toast, so the pull indicator keeps spinning. A pull-up has already bumped pagenow by then, so the next attempt skips a page.

My fix is to clear only disInfoListOne before the request. In the success branch, I clear disInfoList right before addAll, and only when pagenow is 1, so page 1 still replaces the list and later pages still append. For 1002 and 1004, I call onRefreshComplete(). If disList.isRefreshing() and pagenow is above 1, I step pagenow back. Checking isRefreshing limits the rollback to pulls, since a failed first load needs no step back. The countdown thread polls isRun and time_long. I add onDestroy to zero time_long and clear isRun, and I make isRun volatile so the background thread sees the change. DiscountFragment and WeekDisActivity have the same list handling and get the same treatment, except that WeekDisActivity steps pagenow back without checking isRefreshing.

A test should check four things. A failed or empty page-1 refresh leaves the old rows visible. A failed page-2 pull leaves pagenow at 1 and stops the spinner. A successful page-1 refresh replaces the rows and does not duplicate them. Destroying the activity stops the countdown.